The home screen's startup update check doesn't build: it asks for the installed version name through a utility call that doesn't resolve. The update check should again receive the app's version name, so the project compiles and users are still offered new versions.

Today `checkUpdate` in `HomeActivity` passes `PackageUtil.getVersionName(getAppContext())` to `ApkUpdateHelper.checkUpdate`, with `true` as the second argument. That call doesn't resolve, so the class fails to compile. The version-name lookup probably belongs in `SystemUtil`, which this codebase already uses for device helpers like `getUdid`. I still need to confirm that it exposes `getVersionName(Context)` with the same return type. Pointing the call there fixes the build, and I avoid adding a second copy of the lookup somewhere else.

Only the import and the helper call change. The `true` flag and the `pendingUserRefresh` handling after the call stay as they are. The settings and about screens use the same lookup to build their version text, and the settings screen also uses it to run the manual update check, so they need the same switch, and the rest of the project still needs a search for that call. A test should check that `checkUpdate` receives the installed version name, not null or empty.